The user jobs (issue 24) need tests that walk through the app's screens and save screenshots named user-N-Screen.png. Any screen these tests open through the store tests' drawer helper gets saved with the store- prefix instead. The user flows' screenshots should carry the user prefix so they stay apart from the store ones.

In StoreTest, drawer() taps a drawer item and waits for the next activity. If a tap comes within a second of the last one, RepeatCallGuard drops it, and drawer() taps again and hands off to SignInTest.follow. Both that path and the direct launch path save the screen through the fixed SHOTS, whose prefix is "store-". The new UserTest reuses ownerHome and drawer to reach the user-info screen, so those shots would be filed as store screens. I'll add a static drawerShots field that defaults to SHOTS. Both of drawer()'s capture calls will use it.

I considered passing a Shots argument into drawer(). That would touch every existing call site, and the static field leaves the existing store tests' calls unchanged. The catch is that a static field leaks between test classes. So StoreTest's @Before sets it back to SHOTS, and UserTest's @Before points it at its own "user-" Shots. A test should check that the drawer-opened info screen saves under the user- prefix.